The purchase screens call the application class's start-time and premium-flag accessors by names that are no longer the same across the app. The bottom sheet uses getAppStartTime, setMonthlyPurchased and setYearlyPurchased, while sibling screens use getStartTimeMillis or getSessionStartMillis. These references need to point at the application class's current accessors so the purchase flow builds again. Its behaviour must stay as it is: session-duration analytics and the premium flags set after a monthly or yearly purchase.

PremiumPurchaseSheet reads the app start time from AppClass in two places. It converts the value to seconds and subtracts it from the current time to get FP_ACTIVITY_DURATION for analytics. After a purchase completes, it flags monthly or yearly premium on AppClass before posting PremiumEvent and EventMessage. The comment there says the ordering matters because receivers read the flag. The problem is only naming. The accessors this sheet calls are not the ones AppClass is being aligned on. The other purchase activities each use a different start-time getter, so the same value has drifted into several names.

I'll switch both start-time reads to getStartTime and the two flag setters to setMonthlyPremium and setYearlyPremium. I'll leave everything around them alone, including the ordering before the event posts and the dismiss that comes last. I could instead keep the old names as aliases on AppClass. That would leave the spread of names in place, and the sibling activities are moving to getStartTime anyway, so one name is cleaner. The arithmetic stays exactly as it is. That includes the existing toInt() before dividing by 1000, which I'm not touching here.

Other callers also need updating: PurchaseActivity, PurchaseActivity5 and PurchaseActivity5_noT for getStartTime, plus the TrackerId rename and the moved imports. I should probably search the project for any other remaining uses of the old getters and setters. A test should confirm that finishing a monthly or yearly purchase sets the matching premium flag before PremiumEvent is received. It should also confirm that app_start_duration is still computed the same way.